Network inspection crashes when a network disappears between being listed and being queried. ConnectivityManager can hand back a network whose info, link properties or capabilities have already gone null. Today that causes a NullPointerException in the dump, in local-address collection and in active-network detection. Such networks should be skipped, or printed as null in the dump, so that detection still finds the real active network. The test should cover networks that vanish in this way.

NetworkUtils lists every network from the ConnectivityManager. For each one it fetches the NetworkInfo, LinkProperties and NetworkCapabilities and uses them without any check. dumpNetworks calls toString() on all three. The local-address loop calls networkCapabilities.hasTransport right away. The per-network parser calls networkInfo.isConnected() first. Any of these lookups can return null for a network that has just gone away, so each of those paths can throw. For the dump I switch to String.valueOf so a vanished network prints as "null" and still counts in the size. For the address loop I skip a network whose capabilities or link properties are null, because both are used later. In the parser I add a check ahead of the existing ordered checks. If any of the three is null, it logs that the network vanished and returns the details unfilled, just as the other early exits do. I update the comment so it lists being "still listed" as the first requirement. I put the checks right where the values are read instead of wrapping everything in a try/catch, which would hide real failures.

In the test I add two extra networks through the shadow ConnectivityManager. One has null info. The other has a connected Wi-Fi NetworkInfo but probably no capabilities or link properties. The existing assertions must still pass: same IP address, DNS server and local address. The dump now has to report "Networks size: 3".